On the edit address screen, tapping the location row before the region list has loaded only starts the fetch. Nothing appears, so the user has to tap again to choose province, city and area. The picker should open on its own once the data arrives.

Today the click handler for ll_location closes the keyboard and then checks options1Items. If it is empty, the handler calls getAreaList() and stops there. Only when the data is already cached does it call showPickerView(). The response callback fills options1Items, options2Items and options3Items, but it never opens the picker. The first tap therefore looks dead. I will record the user's intent in a boolean field when the tap triggers a load. At the end of the callback's parsing, if that field is set, I clear it and show the picker. Checking the field, rather than always opening the picker after a load, matters because getAreaList() may also run on screen setup (that still needs a look), and a picker popping up unasked would be wrong.

Edge cases: if the response comes back empty, the picker must not open, so I guard on options1Items not being empty. The flag is cleared either way, so a later unrelated load does not show the picker. If the request fails, the flag stays set. The next successful load from another tap would then show the picker, which is acceptable. A test should check that the first tap with no cached data opens the picker after loading, and that an empty result does not.